Across the codebase, methods fetch `ThemeManager.getInstance().currentTheme` into a local `Theme` variable that is never read. Every real lookup goes through static calls like `Theme.getString` or `Theme.getDimen`. These dead locals clutter the code and raise unused-variable warnings. They should go, with behavior unchanged.

In VideoPlayWindow, two toast paths fetch the current theme before showing a message: the free-flow confirmation after `PlayPolicy.markFreeStateShown()`, and the not-on-wifi tip under `PlayPolicy.requiresConfirm()`. The local `theme` is never used. The toast text comes from the static `Theme.getString`. The same pattern appears in many other classes, including FullscreenTopBar, PlayerPanel, ContinuePlayManager, the search windows and NovelOverlayView, where one copy is a field rather than a local. I want to remove every instance together so the codebase stays consistent.

The only risk is a side effect in `ThemeManager.getInstance()`, such as lazily creating the singleton. The static `Theme` helpers probably don't depend on that, but I should check before relying on it. I won't wire the local into the calls, because the static accessors are clearly the intended API. The `Theme` and `ThemeManager` imports may become unused in some files and need a look. A test should confirm the toasts still show the same strings.